The core already has a checker that asks the hotfix server which installed plugins must be force-updated, but nothing runs it. Startup never triggers it and no activity lifecycle events reach it, so a plugin the server marks as outdated stays installed and keeps launching. The checker also needs answers the core cannot give today: which packages are registered, even before the saved registry has been read back; whether that registry has been read; whether a package was installed by streaming; and how to remove a package completely. Outdated plugins should be caught at startup and removed so the next install starts clean.

Right now startup starts MAppManagerService, registers the package and install services with IpcServiceLookup, and returns. ForceUpdateChecker is never touched. Its listener is not registered with LifecycleDispatch, and its init check is never called. The checker also has calls that no longer match the current helpers: the ServerType package and accessor, the ZipCentralDirectory lookup, the HttpClient body and result calls, and the job type passed to AsyncTaskRunner. I'll bring those in line so it builds. At the end of startup, once the services are registered, I register ForceUpdateChecker.LISTENER and call checkOnInit on its instance.

The checker works through MetaCore, so MetaCore needs a few small queries. The start check can run before the saved registry is read, so the installed list comes from PackageSettingsRegistry.pendingPackages. I only need package names from it, which means nothing gets parsed and I don't have to wait for persistence. The flags argument is ignored for now. PackagePersistenceLayer.isReady reports whether the read-back has finished. A streamed install leaves a streaming_base.ini file in the plugin's dir from PluginFiles, so checking that the file exists is enough to tell. Uninstall goes through MAppManagerService and then deletes the AppDirs app dir with FileUtils2. Dropping only the registration would leave old data behind for the next install.

For the hash comparison I'll make the local lookup fall back to the remote hash with optString. Then a package the server names but that was never hashed locally counts as matching and is not removed. I still need to look at how the checker treats streaming packages, and whether every call it makes on MetaCore resolves once these methods exist.

A Robolectric test should start the core against a local hotfix server, install stale, fresh, guest and streaming packages, and check that only the stale one is uninstalled and its dir removed. The checks run on the async runner, so each step has to wait for the checker's log line and then for the state file's lock. The test also needs to pin down that the start's own check finds nothing installed.